The resumable copy-from-peer test builds its copy requests two different ways. A helper covers only the cut-off case, where the source serves the first 150000 bytes of the peer file through head. The full copy at the end is written out inline as a long constructor call that repeats the dd command, its arguments, the source and the nested serve request. Every copy that starts from block 0 should go through one construction, with the caller choosing what the source serves. That keeps the test short and keeps the requests from drifting apart.

The test class has a static helper, cutOffCopy(stepId, source, peerFile, copy), which returns a ResumableCopyFileFromPeerRequest. That request runs /bin/dd with of=copy and bs=65536, and its serve side is a PerformStreamedOperationRequest running /usr/bin/head -c 150000 on the peer file. Steps 81 and 85 use it. Step 86 needs the whole file served, so it cannot use the helper and rebuilds the same request inline with /bin/cat and the peer file. The dd side, the resume flag false and the trailing copy path are duplicated, and a later change to the receiving side would have to be made in two places.

I want to generalise the helper rather than add a second one for cat. The only thing that varies between these block-0 copies is what the source runs, so I make the helper take the serve command and its arguments as a varargs string array and pass Arrays.asList(serveArgs) into the PerformStreamedOperationRequest. A boolean "cut off" switch would hide the 150000 figure inside the helper. Naming the command at the call site keeps it visible there, next to the comment about two blocks and part of a third. I rename the helper to copy and put copy before the serve command, so the varargs come last. Its doc comment now says it is the dd copy from block 0 of whatever the source serves.

The separate helper for copying from block 2 on stays as it is, since it differs on both sides. All three call sites change: 81 and 85 pass "/usr/bin/head", "-c", "150000", peerFile, and 86 passes "/bin/cat", peerFile. One thing to watch is that the parameter named copy shares its name with the method. That is legal in Java and reads fine at the call sites. Nothing outside this test class should be affected, since the helper is private.

No new assertions are needed, because this only refactors how the requests are built. The existing checks must keep passing unchanged. They cover next block 2 after step 81, next block 0 after deleting the partial file after step 85, and a byte-exact copy after step 86 with no incomplete put files left. Those checks confirm that the requests the generalised helper builds still behave as before.